The photo loader shares its bitmap cache between the UI thread and the background download threads. loadDrawable reads and prunes the cache while worker runnables and download callbacks write to it at the same moment. In use this can corrupt the cache or give inconsistent lookups when many images load at once, and a list scrolling through avatars is exactly that case. Cache reads, removals and inserts should behave consistently whichever thread makes them. The download hand-off should also not break if the downloader reference changes between the null check and its use.

Right now loadDrawable checks imageCache with containsKey, then get, and may then remove a recycled bitmap's entry. MyRunnable.run on the executor thread puts freshly loaded bitmaps into the same map, and DownLoadCallback puts the bitmap once a download succeeds. None of these paths coordinate. If imageCache is a plain map, which is probably the case, concurrent put and remove can corrupt its internal state. Even a concurrent map would leave the check-then-act sequence in loadDrawable open to interleaving: an entry could be replaced or removed between containsKey and get.

I'll guard every access with synchronized on the imageCache object itself. That covers the whole lookup-and-prune block in loadDrawable and each put in the two background paths. Swapping the field for a concurrent map would mean changing its declaration and still wouldn't make the multi-step lookup atomic, so locking on the existing instance is the smaller and more complete fix. The executor submit stays outside the lock so the UI thread never holds it while queuing work. Bitmap decoding in loadImage also stays outside the lock, so workers don't serialize on disk I/O.

The download branch reads the i366FileDownload field twice, once for the null check and once for AddItem. If another thread clears the field in between, that's a null dereference. I'll copy it into a local first and use only the local. Two edge cases I'm leaving alone: the empty-name early return, which still happens inside the lock and is harmless, and the download callback putting a possibly null bitmap, which I don't change. A test should hammer loadDrawable from several threads while workers insert, and check for no exceptions and consistent hits. Ideally it also clears the downloader mid-run to confirm the download branch never throws.